When KXCalendarApplyForLeave is created from code with only a Context, or with the three-argument constructor that takes a defStyle, it comes out empty. No layout is inflated and no handlers are wired, so the calendar is unusable. Every constructor should give a fully working calendar view.

Right now only the two-argument (Context, AttributeSet) constructor sets this.context and then does the setup. It calls initializeUILayout, setUpCalendarAdapter, the previous/next button click setup and setGridCellClickEvents. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyle. In both cases the view fields stay null, which the Javadoc on the two-argument constructor even admits. Any programmatic creation probably hits a NullPointerException later. I'll make the one-argument constructor delegate with this(context, null), which reuses the two-argument path. I'll drop the now-wrong comment.

I'd prefer the three-argument constructor to be the single path. But the two-argument one calls super(context, attrs) and does its own setup, and I'm not rewiring it. So the three-argument constructor gets the same setup sequence copied after its super call. The duplication is small. KXCalendarViewStatus has the same flaw and gets the same fix. A test should build each class with each constructor and check that the grid and buttons are non-null and respond to clicks.